Comment and feed code across the app uses bare numbers for row and callback kinds. Ad rows are tagged with literal 4s and 1s, goods rows with 0 and 1, and comment-dialog callbacks are checked against 2 and 1. Readers cannot tell what these numbers mean without reading comments. The literals should be replaced with named values so that each check states its intent. Behaviour must stay exactly the same.

In the joke detail screen, each feed ad is wrapped as a JokeHomeCommentBean.ResultBean and given type 4 before it goes to commentAdapter.setAdData. The CommentEditDialog listener branches on operating == 2, which copies the draft into the comment field and recolours send, and on operating == 1, which calls commentJoke. Only nearby comments explain these numbers. The same literals repeat in JokeDetailActivity, ShortVideoCommentFragment and JokeHomeFragment, so one meaning is spread across several files and they could drift apart.

I want the names to live on the owners of the meaning, not in a local set of constants per screen. The adapter decides how a row renders, so it owns the ad type: JokeHomeCommentAdapter.TYPE_AD_TT. The dialog defines its callback codes, so it owns TYPE_CONTENT and TYPE_SEND. Those names have to exist on the adapter and the dialog, and they must equal 4, 2 and 1 exactly, or ad rows and send handling break without any error. I also reword the comment so it refers to the name. Nothing changes at runtime. A test should check that an ad row still renders as an ad, and that typing and pressing send in the dialog still update the field and post the comment.